The main screen's swipeable tabs are mostly hollow. Only the forum tab shows real content. The plaza, post, message and "me" tabs are empty placeholder pages that show just a title. Users cannot read the plaza, write a post, see their messages or view their own profile from the main screen. The "me" tab also has no way to reach their space, skins, nearby people, cover, feedback or the about page. Every tab should show its real view. Results from login, location and picture pickers should come back to the right page, and each page's resources should be released when the screen goes away.

Today the pager setup loops over the tab ids and gives only PAGER_FORUM a real page, the forum_view layout wrapped in ForumView. Every other index inflates main_empty_page and sets its title text from TAB_TITLES. onViewResult has an empty body, so no page ever sees a login or picker result. myGc clears the notice handler, the pager, the tabs and the badge, then nulls mForumView without calling anything on it. The fix is to give each remaining index its own layout and view object, the same way the forum branch already does.

The existing views do not all have the same shape, so I follow each one's conventions rather than forcing them into one. PlazaView and PostMsgView use initView(activity, page) followed by setView(). PostMsgView also needs getForumListData() so its forum picker is filled. PlazaLifeView shares the plaza page. MyMessageView takes the activity and page in its constructor, like ForumView. It fetches avatars through AsyncImageLoader, so I call initImageLoader before building it. The message list should not hit the network at startup. I keep an mMessageLoaded flag and call setView the first time selectTab lands on PAGER_MESSAGE.

For the "me" tab I reuse the user_info layout with UserInfoView and an empty uid, which probably makes the server return the profile for the current token. That layout is built for viewing someone else, so I hide btn_left and user_chat and show user_my_space. I inflate a me_more_menu row right after user_my_space in the same parent. Its entries go through two parallel arrays of ids and target activities, so onClick can open each one with one loop and the usual left-in/left-out transition. user_my_space opens PersonalInfoActivity. These checks run before the tab-id loop, so tab clicks behave as before.

Refreshing the "me" page is where the edge cases live. On each selection I read the token. An empty token shows login_hint. Otherwise I reload only when the token differs from the last one I loaded, so swiping back and forth does not refetch, but logging in as someone else does. UserInfoView.setData only appends extra credit rows to layout_4, so I clear layout_4 before every reload, or rows would double up.

Results now get dispatched. ForumView and PostMsgView each receive every result; PostMsgView handles login (313/101), location (600) and image requests itself. Request code 322 needs care because two pages use it. MyMessageView has no onViewResult. On 322 with RESULT_OK I reload the messages, mark them loaded and refresh the notice count. I also clear layout_4, record the new token and pass the result to UserInfoView.onViewResult, which reloads the profile. Recording the token there keeps the next tab selection from loading it a second time. myGc now calls PlazaView.myGc, PostMsgView.onMyGc and ForumView.myGc, and nulls the other references. ForumView needs onViewResult and myGc methods, which belong to its own changes.

To test: each tab should show its real layout. Swiping to messages should load them once. The "me" tab should show the login hint when logged out. After a 322 login it should load the profile once, without duplicated credit rows, and switching tabs afterwards should not reload it. Each menu entry and "my space" should open the right activity. Tab buttons should still switch pages.